In the restaurant reports screen, a report section's card should say how much is in it. A section holding a table should show its row count next to its title. A section with no records should say "Bu dönemde kayıt yok." instead of showing a bare card. Users then see at a glance how much each section covers and whether the period has data at all.

Today `ReportsKt.showPanel` wraps each section of the `restoran_rapor` answer in a `Composables.SectionCard` whose body is a `ReportPanelContent` built from the section object. `SalesDocumentContent` already renders the blocks for the stock card (stok_detay) and the quote (teklif_detay) as cards with headers. I want report sections to use the same block rendering rather than keep a separate content class. So `showPanel` will pass the section to `SalesDocumentContent` with its own variant, 6, and that variant will handle the header (title, then the number of entries in `satirlar`) and the empty case (title, then "Bu dönemde kayıt yok."). I'd rather reuse this path than add a row count and empty text to `ReportPanelContent`, because the other document blocks then keep one shared layout. Once nothing constructs `ReportPanelContent`, it probably becomes unused, and it still needs a look before I drop it.

The test belongs in `SalesDocumentContentTest`, and its header comment should now also mention restoran_rapor. It fetches the first section for `tur` "satis" and for "cari" from the server fixture and renders both through `showPanel` in one Column. It checks that the text right after "Günlük satış" equals `satirlar.length()` as a string, and that the last two texts are "Cari satışlar" and "Bu dönemde kayıt yok.". This relies on the fixture's cari report opening with an empty section, so I should confirm that the fixture data still does.